Several value classes in app.core compare their nullable fields in equals through a local Equality.areEqual helper, while the rest of the code uses Kotlin's own null-tolerant comparison. We want one shared equality routine across these classes, with unchanged null-handling semantics, so future callers have only one helper to rely on.

ContextPlayerState.equals currently checks currentContextUri and currentTrackUri with Equality.areEqual and compares isPlaying directly. The class doc says either URI may be null, so that helper must treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual already has those semantics. So I can swap the call and add the import of kotlin.jvm.internal.Intrinsics, without changing behaviour. The same swap applies across the sibling value classes, such as ExternalState, FullBleedUri, CurrentPlayback and ColorSetContrastOptions, so they stay consistent. Whether Equality can then be deleted still needs a look for remaining callers.

A test should pin down that equals returns true when both URIs are null on each side. It should return false when only one side is null, and false when isPlaying differs. It should also confirm that hashCode still agrees with equals for null URIs.